PaymentDataControllerFactory types its three provider fields and its constructor and newInstance parameters as `a_2`, a type whose meaning is unclear. It should take standard `javax.inject.Provider` values instead, like the other controller factories, so it fits the `Factory` contract it implements.

The factory already implements `dagger.internal.Factory` and imports `api.ApiService`. Its fields `apiProvider`, `preferencesProvider` and `controllerNameProvider`, and both entry points, are still typed as `dh.a_2`. The sibling factories for vehicle users, login, hub, profile and transaction history are moving to `javax.inject.Provider`, so this one should match. Callers then hand it ordinary providers. I will only swap the import and the types. I could add an adapter around `a_2`, but that would keep the unclear type in the wiring, so I am not doing that.

The parameter order (api, preferences, name) differs from the field declaration order, and the comment says the mapping must stay in step with the casts in `get()`. I keep the assignments exactly as they are. Callers of `newInstance` and the constructor probably still pass `a_2` instances, so they need a look. A test should build the factory from three `Provider` stubs and confirm that each value reaches the controller in the right position.